Click handlers across the app are attached through a helper named `d_2.F`. The name says nothing about what it does, so every call site is hard to read and review. The helper should carry a descriptive name that says it sets a click listener, and every caller should use that name. Click behaviour must not change.

In `CloseJobPlatformAdapter`, both branches of the binding code attach a tap handler to `platformConsLayout` through `d_2.F`. Each lambda forwards the holder and data to `clickPlatformCallback.onBindingInflater`. The helper is imported from `com.google.android.gms.internal.common`. Nothing in the name tells a reader that it only registers a click listener. I am renaming it to `CommonViewUtils.setOnClickListener` in that same package. The new name matches what callers already expect, and the view and lambda arguments stay exactly as they are. I prefer this to replacing the calls with plain `View.setOnClickListener`, because the helper may do more than that (debouncing, for instance), which I haven't checked. Switching to the framework call could change behaviour.

The rename touches every caller: fragments, dialogs, other adapters, and view holders. Some of them pass a listener object such as `ConfirmClickAction` instead of a lambda, and both forms need to keep working. `ApplyCollectVisitAdapter` probably still uses `d_2` for something else, so it keeps that import next to the new one. Tests should pin down that tapping a platform row still calls the callback exactly once, with that row's holder and data.